BRateSelect, like several other components in the tenant code, declares its property flags as bare integers such as 11 and 268435464. Nobody can tell which slots are read-only, transient, summary or marked to trigger an update without decoding bit patterns by hand. The rateIn comment even has to explain what the number means. We want every flag declaration to state its flags by name, so reviewers and maintainers can read the slot behaviour directly. Each slot's runtime flags must stay exactly as they are now.

BRateSelect passes raw integers to newProperty. The out slot uses 11. The four rate inputs, rateIn1 to rateIn4, each use 268435464. The comment above the rate inputs says they carry the user-defined-1 flag, and that flag is what makes changed() call update(). That comment is the only clue to what the big number means. Taken apart as a bit mask, 11 should be read-only, transient and summary. 268435464 should be summary together with user-defined-1. A reader has to do that arithmetic to know whether out can be written, or whether a new rate input would take part in update().

I will write each mask as an OR of the named constants in javax.baja.sys.Flags. That gives READONLY | TRANSIENT | SUMMARY for out, and SUMMARY | USER_DEFINED_1 for each rateIn. I could instead add private named constants in the class or write the values in hex, but both would still hide the meaning behind local definitions. The Flags constants are the framework's own vocabulary, and readers already know them. The same clean-up applies to the other components: BBooleanToNumeric, the scheduled meters, BSuite, BOverrideEvent and BSmartPhoneInterface. In each, the import of Flags has to be added. I still need to check whether BRateSelect already imports it. Other literals, such as the 256 on overrideSchedule in BScheduledNumericMeter, are probably worth a later pass.

The risk is that a written-out combination does not equal the number it replaces. That would silently change persistence, because of TRANSIENT, or stop update() from firing, because of USER_DEFINED_1. A test should compare each property's flags against the old literals. Out must equal 11 and every rateIn must equal 268435464. It should also check that setting a rate input still drives a recompute of out.